The card widget no longer builds against the current shared view helpers. The inset utility, the custom scroll view's scroll-enable property and the scroll-change callback all have different names or signatures now. The widget needs to compile against these APIs again and keep its behaviour: the loader overlay still gets its bottom inset, the scroll view its top inset, scrolling can still be toggled, and the scroll-state animation still fires.

Right now `CardWidget` calls `InsetsViewUtils.applyBottomInset` on `loaderOverlayFrame` and `applyTopInset` on `scrollView`. `setScrollable` writes `scrollView.isScrollable`, and the scroll listener overrides `onScrollChange(nestedScrollView)` with only the view as its parameter. The shared helpers these call have moved on. The inset helpers now use plural names, the scroll view exposes a `scrollable` property, and the listener interface now passes scrollX, scrollY, oldScrollX and oldScrollY. `NewCardWidget` is being moved to the same helper names, and its toolbar binding and transition calls change as well. So the fix is to follow the new API here rather than add compatibility aliases to the utilities, which would leave two names for one thing.

The listener body does not need the new coordinates. It keeps deciding "scrolled" from `canScrollVertically(-1)` and only starts an animation when `wasScrolled` changes, so the extra parameters stay unused and behaviour is unchanged. I should still check that the renamed inset helpers apply the same edges as before. A test should pin down three things: the overlay gets a bottom inset and the scroll view a top inset, `setScrollable(false)` stops scrolling, and the header animation runs once when leaving the top edge and once when returning, not on every scroll event.